Several fragments call FileUtil.setBackStackEntryUI with a string literal followed by a redundant .toString(), for example "Home".toString() in GroupFragmentHome, and similar calls for "All Places", "All POI", "All Events" and "Hotel Filter" in other filter and section fragments. Calling toString() on a literal does nothing useful. It adds noise, draws static-analysis warnings, and suggests a conversion is needed when it is not. Clean these calls up so they pass the plain literal. Back-stack titles and navigation behaviour must stay exactly the same.

Right now, whenever a fragment records a back-stack entry with a fixed title, it builds that title as a literal and then calls toString() on it. In GroupFragmentHome this happens in the launcher branch and in several else branches that fall back to "Home" when there is no region title. String.toString() returns the same instance, so the value passed to setBackStackEntryUI is already identical to the bare literal. There is no bug in behaviour. The cost is in reading and maintaining the code. The pattern most likely spread by copy-paste from the neighbouring calls, where screenTitle.toString() does make sense, since screenTitle may not be a String.

The fix is to drop .toString() from every literal argument and leave the rest alone. I could pull "Home" and the other titles into constants or string resources. That would be a bigger change in scope, and moving to localized resources would change the displayed text depending on locale, which is not what this cleanup is for. So I keep the literals as they are. The calls that use screenTitle.toString() also stay, because that conversion may be doing real work.

The same pattern appears in POISectionGroupFragment, PlacesFilterListFragment, POIandSubRegionsFilterLIst (two places), EventFilterListFragment (two places) and HotelFilterListFragment, so I change all of them together. Nothing else should be affected. The surrounding setFragmentStackDropdown calls, the QuickAction setup and the navigation calls stay as they are. No new test is really required. If one exists or gets written, it should confirm that the back-stack entry titles are still exactly "Home", "All Places", "All POI", "All Events" and "Hotel Filter" after each kind of navigation.